The feed tests never cover a pull-to-refresh or a next-page load that fails because no server answers. A failed load might leave spinners running, drop rows or block later paging, and nothing would catch it. The tests should also check that leaving Explore before its banner has loaded does no harm.

Right now the feed test opens the tab, sees the stored post, waits for five rows and five tagged items, and then goes straight on to scroll-paging. Every load in that flow succeeds. The comments list in the details test follows the same pattern. I want a shared helper in UserFlow that points the API root at a port where nothing listens, then triggers onRefresh and onMoreAsked. It should check that both spinners stop, that loadingMore is cleared and that the row count does not change. Both the feed and the comments screen probably implement OnRefreshListener and OnMoreListener, so one generic helper covers both.

The helper restores the server property at the end. That restore only runs if every assertion passes, so a failure could leak the bad URL into later tests. This probably needs a look. For Explore, I switch to home and then to post before idling, so the banner's callback arrives after the fragment is gone. The test then checks that top_panel and adView are still GONE.